The album delete dialog still sends its actions as the older `AppAction` type, while the rest of the app now dispatches `Event` from `app.action`. The dialog should send the same kind of action the store takes, so its buttons and backdrop keep working alongside the other dialogs.

Today `AlbumDeleteDialogKt` imports `actions.AppAction` and has three small handlers. `dispatchDismiss` and `dispatchCancel` send `AppAction.EmptyRecycleBin.instance`, and `dispatchDelete` sends `AppAction.DeleteAlbum.instance`. The other dialogs I am touching, such as the album name and import destination pickers, already call their callback with `Event` values. `DefaultAppStore` also dispatches `Event` in the library screens test. So this dialog is probably the one left on the old type. I will switch the import to `app.action.Event` and send `Event.EmptyRecycleBin.INSTANCE` and `Event.DeleteAlbum.INSTANCE` instead.

I keep each handler's action the same, only in the new type. Which action Cancel and the backdrop should really send is a separate question that still needs a look. The delete action stays a singleton that carries no album. I should check that `Event` defines both objects with an `INSTANCE` field, and look for any other users of `AppAction`. A test should check that tapping delete dispatches `Event.DeleteAlbum.INSTANCE`, and that Cancel and a backdrop tap both dispatch the same `Event`.